The sticky ad handling code, along with nearby ad-view effect code, is harder to read than it needs to be. It has a redundant type cast, a throwaway local used once, and similar noise. It should be tidied for maintainability without changing how sticky ads appear, vanish or restore.

In the top-sticky branch I pull `manager.getContext()` into a `context` local only to read `.resources` from it on the next line. The local adds nothing, so I read the resources straight from the manager. The navigation-bar resource lookup that follows keeps its orientation check exactly as it is. In the restore path I write `(adViewContainer as ViewGroup).removeView(closeButton)`. That cast is redundant apart from its null handling, because `removeView` resolves on `adViewContainer` itself. A non-null assertion states the real assumption more plainly: the container exists at this point. If it is ever null, this line still throws, much as the unsafe cast would have. The surrounding parent removal and the re-add to `containerWrapper` stay as they are.

The companion handler gets the same kind of tidy-up. I replace literal `0` visibilities with `View.VISIBLE` and give a clearer parameter name, all meant to keep behaviour identical. Tests should check that the close button is removed from the container on restore, that the container ends up back in the wrapper, and that the top sticky still vanishes as before.